The order detail screen in the account section refers to its layout, its views and its colours by raw integer resource IDs instead of named resources. The same pattern appears across the other account screens and the daren detail screen. These numbers are fragile. They silently point at the wrong thing, or at nothing, whenever resources are added or regenerated, and nobody reading the code can tell which layout, view or colour is meant. The screen should reference its resources by name and keep behaving exactly as it does now.

In the order detail activity, onCreate calls setContentView with the bare number 2130903058 and finds the loading root with 2131165375. The goods container is looked up with 2131165389, and onClick switches on that same literal. The status button colours come from getColor(2131034122) for the awaiting-payment case. The awaiting-shipment and awaiting-delivery cases both use 2131034118. None of these literals states its meaning, and all of them break if the generated resource table shifts.

I want to replace each literal with its R constant: R.layout.activity_account_order_detail, R.id.lv_loading, R.id.order_goods_info, R.color.chengse and R.color.btn_green. I am not adding a lookup helper or wrapping getIdentifier. Plain R references get compile-time checking, and the rest of the file already uses them, for example R.id.account_recivename. The switch in onClick still compiles, because R fields in an application module are constants. Library modules are different, so I should probably confirm this code lives in the app module. The mapping has to be exact. The container ID and the case label must resolve to the same name, or clicking the goods block stops opening the goods list. The rootView comment notes that showLoadError depends on rootView, so the loading ID must still point at the right view.

The same cleanup applies to the sibling activities, which use the same pattern. Each name needs checking against the layout XML. The colours need a closer check, because btn_green and chengse are only inferred from context. A test should open the detail for each status. Status 9 and status 11 should show green text, and the payment case should show the orange tone. Tapping the goods block should still navigate to the goods list.